The share screen and its Facebook link sharing refer to the Facebook SDK's share classes by unclear, meaningless names. This makes the code hard to read and hard to keep working with the SDK. It should use the SDK's public share dialog and link-content API with the same behaviour.

Right now ShareActivity keeps its dialog in a field typed com.facebook.share.c.c_2 and builds it in the setup code, before any share click can reach shareVia. ShareIntents.shareLinkToFacebook takes that same type. It checks a static c(...) on c_2, passing the class k, fills a nested a_2 builder with a(Uri), gets the content with a(), and passes it to the dialog's a(content). None of these names says what it does, and that binds us to SDK internals rather than its documented surface. I'll switch to ShareDialog, ShareDialog.canShow, ShareLinkContent.Builder with setContentUrl and build, and show. Keeping fully qualified names with proper classes would still read poorly, so I import them.

The dialog type has to change in both files together, because the activity's field is passed straight to shareLinkToFacebook. Other callers of shareLinkToFacebook probably need the new type too, and that needs a look. When canShow is false the method still does nothing and tells the caller nothing, which deserves its own look. A test should check that the activity's dialog is a ShareDialog. It should also check that a link share hands show content whose URL is the parsed pUrl.